The click-listener helper that binding classes use is imported from several different packages: z00, app.callback, listeners, callback and a generated.callback package, and it carries a name that does not match what it does. Every binding class should use one click-listener class from one package, named for what it is. Then the bindings read the same way and stop drifting apart.

Right now ActionCardBinding3 imports ClickListenerFactory from z00. It implements its ClickHandler interface and builds three listeners, callbackPrimary, callbackSecondary and callbackAction, with source ids 1 to 3. Other bindings import a class of the same name from app.callback, listeners, callback or sg.com.brilalor.spservices.generated.callback. So it is unclear whether these are one class or several copies. I am settling on callback.ClickListenerImpl and pointing every binding at it. I am not keeping the old packages as aliases, because that would leave the split in place. In this file only the import, the implemented interface ClickListenerImpl.ClickHandler and the three constructor calls change. The source ids and the handleClick dispatch stay as they are.

The constructor calls still take the handler and an int id. The rename is only safe if ClickListenerImpl keeps that two-argument constructor and a nested ClickHandler with the same callback method. I still need to check both. I also need to delete or redirect the old ClickListenerFactory copies so that nothing else imports them. Some class comments still mention ClickListenerFactory, and those should be updated as well. A test should click each of the container, icon and value text views and check that handleClick receives ids 1, 2 and 3 in turn.